Code across the graph, hierarchy and label-routing packages still uses the separate `Node2` type, while the rest of the reflect API uses `Node`. This split forces casts and confusing signatures. Callers should use the single `Node` type everywhere, with `Node2` retired.

In RouteBase, `bendTo`, `attachTo` and the static `tryAttach` all take a `Node2 v`, and `app.reflect.Node2` is imported for that alone. The bodies ignore the node. `bendTo` and `attachTo` mark the candidate through `marks.setBool(c, true)`, and `tryAttach` forwards to `r.bendTo(c, v, box)`. PairRelaxer casts `target.getTarget()` to `Node2` just to satisfy these signatures, and also casts the `candidateNodes` lookups to `Node2`. The cleanest fix is to change the parameter type to `Node` and drop the `Node2` import, which the file already has alongside `app.reflect.Node`. Keeping `Node2` as a subtype and adding overloads would leave two names for one concept.

This is a compile-level change, so every caller has to move together. That covers PairRelaxer's casts, HierarchyGraphFactory's `createNode2` return type (the method name stays), CompoundUpdater, NodeActionHandler, TreeModelAdapter and the tests. Anything still referring to `Node2` probably needs a search before the type is removed. Behaviour should not change. The existing HierarchyManagerTest, built on `Node2`, should still pass once it uses `Node`, and a routing test that checks candidates get marked through `tryAttach` would pin down the unchanged behaviour.